The comparator that sorts characteristic details in CaracteristicaBO copies its two parameters into local variables before using them. This adds noise to an already dense method. The parameters should carry meaningful names directly, with sorting behaviour left exactly as it is.

Inside the anonymous Comparator<DetalheCaracteristica>, compare takes o1 and o2 and immediately assigns them to detalhe1 and detalhe2 of the same type. The rest of the body uses only the detalhe names. The copies exist only to give the arguments readable names, since no cast or conversion happens. Renaming the parameters to detalhe1 and detalhe2 removes the two redundant locals. The branch on order and the concatenation of getIdCaracteristica with the left-padded codes stay untouched, so the comparison results cannot change.

I considered swapping the anonymous class for a lambda or a Comparator chain. That would require confirming the project's Java level and would risk subtly changing the string-based ordering the comment describes. I am keeping the edit to a pure rename. Nothing outside the method refers to these names. Existing sorting tests, if any, should still pass. If I add one, it should check that an id of "10" still sorts before "9" under the "cdDetalheCaracteristica" order.